The hour-by-hour forecast list fragment is named HourlyForecastFragment2. The name says nothing about what it is and is easy to confuse with HourlyForecastFragment. I want it renamed to something descriptive, so that anyone reading the navigation code can tell which screen opens.

In WeatherHomeFragment, two click cases build the hourly screen: R.id.llMoreHour, which bails out when hourlyData is empty, and R.id.ll_hour. Both assign a new HourlyForecastFragment2 to mainActivity.weatherFragment and then put KEY_HOURLY and KEY_DAY into a Bundle. MainActivity also has a separate forecastFragment of type HourlyForecastFragment, so the "2" suffix hides the real difference. This class is the list view fed from fragment arguments. I am renaming the class to HourlyListFragment, which says exactly that. That beats a comment or an alias, because the confusing name appears at every use site.

This is a pure rename, with no change in behaviour. The class file moves and its constructor is renamed. MainActivity's import and the type of its weatherFragment field must change too, or these two assignments will not compile. The argument keys and the empty-data guard stay exactly as they are. Other references to the old name still need a search, probably in layouts, manifests or ProGuard rules. A check only needs to pin down that both click paths still open the hourly list with the same arguments.